The storage-permission check in ChannelPushActivity gates on the bare number 23 for the API level. That hides which Android release it means, and it matches other magic numbers in the codebase. It should express the Marshmallow threshold by name so readers see the intent and the code reads consistently. Runtime behavior must stay the same.

Today checkStoragePermission compares Build.VERSION.SDK_INT against the literal 23. On that level and above, it asks for WRITE_EXTERNAL_STORAGE when that permission is not yet granted. The comment explains that runtime prompts only exist from API 23 and that older devices launch directly. The number is correct, but it is a magic number. The platform already provides Build.VERSION_CODES.M, which has the same value and says plainly that the check concerns Marshmallow runtime permissions. Switching to it keeps the >= comparison and both branches exactly as they are, so there is no behavioral edge case to worry about.

This fits a wider cleanup of bare literals. The same cleanup replaces a raw color with Color.BLUE and raw request/result codes with named constants. I'll leave the comment alone because it is still accurate. No test needs to change; the gating simply should behave identically below and at API 23.